RefSimplex.intersects reports two triangles as intersecting when they are clearly apart, for example x+y ≤ 1 against x, y ≥ 0.9. The search appears to cover the parallelogram each simplex spans instead of the simplex itself. Intersection results should only count points that really lie inside both simplices.

In IntersectObjective, each set of barycentric parameters goes through exp and is then divided by its own value plus one. That element-wise logistic keeps every weight in (0,1), but nothing stops the weights from summing past 1. So a point xo1 + Bx·c ranges over the whole parallelepiped spanned by the edge vectors, not over the simplex. For the triangles at (0,0),(1,0),(0,1) and (0.9,0.9),(2,0.9),(0.9,2), the unit square reaches (0.9..1, 0.9..1) and so touches the second triangle's parallelogram. The minimum squared distance then drops to zero, and intersects returns a hit.

I'll switch to exp(x)/(1+Σexp(x)), a softmax with an implicit extra weight. Every weight stays positive and the sum stays below 1, so the search is still unconstrained. I prefer this to clamping or adding penalty terms. The start value of -0.693 now maps to about 1/(dim+2) rather than 1/3, so that comment needs updating. A test should build these two triangles from one shared point matrix and assert that intersects returns 0.